In the "Our Strengths" screen, fonts are chosen by passing bare integers such as 1, 2 and 3 to Fonts.setTextViewFont. Nobody reading the activity can tell which typeface each number means without opening the Fonts class, and a wrong number silently gives the wrong font. The font choices here should be self-describing, so the screen is easier to read and maintain. What each view looks like on screen should not change.

Right now setTypeFace applies style 2 to the six body TextViews (text1_tv through text6_tv) and style 3 to toolbarTitleTV. The toolbar setup code also applies style 1 to toolbarTitleTV, with the boolean set to true, right after looking it up. These integers are the only record of which typeface is meant. It is the usual magic-number problem: the meaning lives in the Fonts class, and a typo such as 2 instead of 3 still compiles.

My plan is to swap each literal for a named constant on Fonts: MUSEO for 2, MUSEO_1 for 3 and ARIAL for 1. I still need to check that these constants exist and hold exactly those values. The point is to keep behaviour the same, so this mapping has to match. The code also suggests a larger option, an enum or a typed setter, but that would change the Fonts API and every caller. Named int constants let this screen read clearly without touching anything else. The boolean arguments stay as they are.

One thing to keep in mind: toolbarTitleTV gets a font twice, ARIAL during toolbar setup and MUSEO_1 in setTypeFace. The comment says setTypeFace runs last in onCreate, so the later call probably wins. I am not changing that order. A check should confirm that each body view and the toolbar title end up with the same Typeface as before the change.